The download manager still talks to the app market, the record of file analyses, plugin folders and a few settings through older entry points. Market calls should go through the host's market door, which returns null until the market part is loaded, so that callers take their fallback. Two things are also missing. When the user answers the dialog shown before a download, the request's listener never learns whether a task was made or the download was cancelled. Nothing checks that a chosen download folder can really be written.

Today DownloadManager reaches the market through MarketManager.getInstance().getMarketInterface() and the static MarketManager.getMarketInfo(task). It does so in the stat code, the manifest-MD5 and patch paths, syncMarketInfo, the size lookup, the success report and the incremental update. After the rework, MarketManager is a ModuleLoader that loads the market jar, while QQMarketManager is the host-side door. Boot runs QQMarketManager.load() once, and it now pulls in the interface from MarketManager when it has none. So every market call in this class should go to QQMarketManager. That includes the two NoClassDefFoundError and NoSuchMethodError catches in syncMarketInfo, which call deleteLibFile. On QQMarketManager that now just drops the interface, so later calls get null and take the fallback. The interface is loaded in one place, and DownloadManager stops knowing about the loader at all.

One thing I have to check before I rely on getMarketInfo. MarketManager reads the task's extra data as a JSON object. QQMarketManager splits it into "index=value" pairs joined with '&', and it also puts the task's package name at index 0. Both can't match what market tasks actually store. The keys this class reads (0, 8, 12, 13) are the same in both, but the format that tasks write still needs a look. Otherwise syncMarketInfo, the B26 source stat and the patch-size parse will quietly see empty values. The size lookup already swallows any Throwable, and the patch path reads the size with an empty default, so a wrong format would not crash anything. It would only be wrong.

The other renames follow the same idea. Removing tasks clears their analysis records through SoftAnalyseManager.getInstance().removeRecords(urls), not DownloadSecurityManager's record store. The Thunder plugin directory comes from PluginDirs.getInternalPluginDir. The stat key reads getYybButtonShow. The delete-after-install check, in both places, uses GeneralPrefs.isDeleteAfterInstall. The hidden-safety-download stat compares sourceUrl against InstallStateManager.SAFETY_DOWNLOAD_URL, which is already imported. That lets the ExternalConstants import go. Each of these should be a pure rename with the same behaviour. I still need to confirm that getInternalPluginDir points where the Thunder plugin actually lives, because three places build that path.

For the pre-download dialog I'll add one entry point that the dialog calls with the request and the user's answer. If the user declines, the request's taskCallback gets onTaskCancelled. If the user accepts, I look the task up by the request's url through DownloadProvider.getTaskByUrl and send onTaskCreated if it exists. A null request or a null callback is a no-op. One gap remains: the dialog may call this before the task row exists, and then the listener hears nothing. So the dialog should call it only after starting the download.

The folder check treats an empty folder as the default and reports it writable. Otherwise the path counts only if it is already a directory or mkdirs succeeds, and canWrite is then true. A path that names an existing file fails, because isDirectory is false and mkdirs fails. This puts the check in the download manager instead of in each settings screen.

Tests should cover several cases: the cancel and create callbacks, a missing task after confirming, and null inputs. For the folder check they need empty input, an existing writable directory, a new nested path that gets created, and a path that is a plain file. The market-info reader needs a task whose extra data has the format tasks really write, so that indexes 8, 12 and 13 come back.